When a download fails partway (a network or I/O error, an interrupted thread, a bad URI) or the user presses Cancel, the partially written "ing_" temporary file is still renamed to the final name. This leaves a truncated file that looks complete. The rename also strips every "ing_" anywhere in the path, so a folder whose name contains that text gets mangled. After a failure the user is not told that the file is unavailable. Failed or cancelled downloads should leave no file behind, only a genuine failure should be reported, and only the file name's leading prefix should be removed.

Right now `bFileDownload` is cleared only by the Cancel button. Every exception path in the background work just prints the stack trace, so `onPostExecute` cannot tell success from failure. It always derives `f1` with `replaceAll("ing_", "")` on the whole path, deletes whatever sits there, and renames. A half-written temp file therefore becomes the real file. A path like a folder containing "ing_" also resolves to a different directory. There is one more fragile spot: after the read loop the code casts `mContext` straight to `Main_Cabinet_list` to hide progress, which throws if the task is started from another context. That exception would then be swallowed as a failure.

I'll set `bFileDownload = false` in each catch, the inner generic one and the outer `InterruptedException`, `IOException` and `URISyntaxException`, so the flag means "download did not complete". Cancel also sets it, so I need a separate `bCancel` to tell a user abort apart from an error. In `onPostExecute`, if the download did not complete, I delete the temp file. If it was not a cancel, I call `fileOpen` on `Main_Cabinet_list.g_mContext` with the now-missing path, which is probably how the screen reports a missing file. That behaviour still needs a check in that class. I'll use the static `g_mContext` there instead of `mContext` because the latter may not be that activity. I'll also guard the `setHiddenProgress` cast with `instanceof`. For the rename I'll build `f1` from `getParentFile()` plus the name with `replaceFirst("^ing_", "")`, so the directory is untouched and only a leading prefix goes. The existing delete-then-rename stays as is.

Tests should cover these cases. An I/O error mid-stream leaves neither the temp file nor a final file and triggers the report. Cancel deletes the temp file without reporting. A successful download into a directory containing "ing_" lands in that same directory. A name with "ing_" in the middle keeps it.